The Beltato tracking class no longer lines up with the manager interface, the mapper helpers or the PDP deeplink navigation arguments. The named arguments it passes, and the way it calls the mappers, do not match the current signatures, so the module does not build. On top of that, the page-tracking call passes no scrollable view even though the interface demands one. I want page, product, cart, order and wish-list tracking to compile and to report the same data as before. PDP navigation from a Beltato link should still mark its source as Beltato.

Right now BeltatoTrackingImpl calls the manager with argument names it no longer declares. trackPage gets currentScreenName, sliderMargins and beltatoRestrictionState, while the BeltatoManager interface names them currentScreen, safeArea and pageRestrictionState. trackProduct gets product, but the interface parameter is productList. trackCart and trackWishList still use cart and wishList as names. The file also passes scrollableView = null, but the interface types that parameter as a non-null ScrollableView. These are all compile errors, not behaviour changes.

The cause is a mismatch in naming and call shape. The mapper helpers are written as receivers: productId.toBeltatoProductList, cartData.convertMyBagToBeltatoProduct, order.toBeltatoOrder, productId.convertProductListToWishList and myBagSavedItemsList.convertBagListToWishList. They need to be ordinary functions that take those values as arguments. The PDP deeplink direction's argument is now productSource, not attribution. I could wrap the manager in an adapter that keeps the old names. That would leave two vocabularies for the same SDK concepts, so I will use the interface's names directly. The values passed stay exactly the same; only labels and call shape change.

The null scrollableView is the one real semantic point. This call site has no scrollable view to give. Inventing one would be wrong, so the interface and BeltatoManagerImpl both have to accept ScrollableView?. BeltatoManagerImpl still names its restriction parameter beltatoRestrictionState, while the interface says pageRestrictionState. My call goes through the BeltatoManager? reference and uses the interface's name. I still need to check that the override's differing name causes no more than a warning. I also need to check that the implementation handles a null view when it hands it to the SDK.

Other pieces have to move with this file. In BeltatoMapper, the Product and Order constructors take renamed fields. On Product, id becomes sku, styleId becomes productId, name becomes title and retailPrice becomes regularPrice. Product also gets image, category, subCategory, color, size and childSiteOwnerId. On Order, orderNumber, total, subtotal, totalTax, totalShipping and lineItemsTotal replace the old field names. ProductReviews.reviewCount becomes a UInt? in place of the unclear c0_2 type, so wherever review rollups are mapped I probably need a conversion to UInt. The nav graph argument also has to be called productSource. I still need to confirm that the unqualified mapper calls resolve, probably through imports from BeltatoMapper.

A test should pin down four things. trackPage should forward a null scrollableView and the same margins lambda under safeArea. trackProduct should receive the list built from the given productId. trackCart and trackWishList should receive the mapped items. The PDP navigation action should carry productId and BELTATO_SOURCE as productSource. A mapper test should also check that the order's totalPrice, estimatedTax and revenue land in total, totalTax and lineItemsTotal.